MediaPlaybackControl extends a supertype with an unclear short name, and its defaults use similarly opaque names: a constant for the touch-bound default and a callback that fires on density changes. Readers cannot tell what the interface inherits or overrides. Use meaningful names so the contract reads on its own.

Right now MediaPlaybackControl extends q80, u() returns va3.a by default, and it overrides a() to forward to i0(). The Javadoc says a() and d0() both call i0(), so implementers only supply i0. From context, q80 acts as the delegatable-node base, va3.a is the "no expansion" touch-bounds value, and a() is the density-change callback. The behavior is fine; only the names hide intent. I'm renaming them to DelegatableNode, TouchBoundsExpansion.NONE and onDensityChange so the interface documents itself, rather than adding comments over the old names, which would leave every other use just as opaque.

This is a rename only: u() still returns the same value and onDensityChange() still calls i0(). The type, constant and method declarations elsewhere need renaming, and every implementer or caller of a() has to follow, or overrides will silently stop matching. The Javadoc needs the new name too. A test should check that calling onDensityChange() on an implementer runs i0(), and that u() still returns TouchBoundsExpansion.NONE.